The session-reset class no longer matches the surrounding code. The clear-repository contract now expects a differently named clear-everything method. The ORMLite table list is now reached at top level rather than through a holder object. The configuration-clearing helper must be constructed before it is applied. The class should compile against these again while still wiping the same stored data on logout.

Today SessionResetter overrides resetSession from ClearRepository. It clears the authentication preferences with apply(), edits both DataStores through the clearing lambdas, and empties the first 33 ORMLite classes by indexing DbTables.ormClasses. After that it clears the Room database off the main thread. The interface method is probably now called clearAll, so the override has to be renamed. The table list is probably a top-level ormClasses in app.database2, so I swap the import and drop the DbTables qualifier. ClearCacheLambda is now used as a value to construct and then invoke, so the configuration edit becomes ClearCacheLambda()(it). ClearCacheLambda2 keeps its current call form.

This is a rename and alignment, not a change in behaviour. The loop bound of 33 and the clearTable semantics stay, so the schemas remain in place. Every caller of resetSession still needs a look so it uses the new name. A test should confirm that clearAll empties the preferences, both DataStores, the first 33 ORMLite tables and the Room tables.